FamousPersonHomeActivity has many casts to View that do nothing. findViewById and LayoutInflater.inflate already return View. They appear on the tab underline views, the pink indicator bars, the inflated blog, topic and member list items, and the view looked up by the saved position. The IDE and lint flag them as redundant, which clutters warnings and makes the real downcasts harder to spot. Please remove these no-op casts. Behavior must stay exactly the same, and every cast to a more specific type (TextView, LinearLayout, ImageView, Button, GifImageView) must stay.

In this activity, view lookups and inflations are written with an explicit "(View)" in front of calls that already return View. The pattern covers v_bg, v_mj, v_love and v_mz in the click-listener setup, and v0, v1, v2 and vmz in InitViewPager. It also covers the view[i] assignments from inflater.inflate for blog_listitem, topic_mingjilist_item and member_list_item, and the lookup of view_v from the position stored in SharePreferenceUtil. Each of these casts converts a View to a View. The compiler treats them as identity conversions, so they have no runtime effect. They only produce redundant-cast warnings.

The warnings are the actual problem. This file has many real downcasts right next to the useless ones, such as (TextView) view[i].findViewById(R.id.mingren_name) and (LinearLayout) view[i].findViewById(R.id.lin1). Clearing the noise makes the casts that matter easier to see and keeps the warnings list useful.

I could also switch to the generic findViewById that newer SDKs infer from the target type, and drop the TextView and LinearLayout casts as well. I'm not doing that. Whether the generic signature is available depends on the compileSdk and on how Activity is resolved in this project, and I haven't checked either. Inferred typing would also turn some casts that are explicit now into implicit ones. The narrow job is to delete only the casts whose target is exactly View. That can't change overload resolution or types, because every left-hand side is a View or a View[] element and every call already returns View.

I need to be careful with the edge cases. findViewById can return null, and a View-to-View cast on null is still null. So the check on view_v == null, and the nested findViewById(R.id.zan_reply_relay_layout) == null, work exactly as before. In the loops I only change the inflation. The array sizes stay the same: blogBean.size(), be.size()/2, and (be.size()+1)/2 in the odd branch. The child lookups, the code==1 branch and the final MemberBean capture are also untouched. inflate with a null root returns the inflated root View, so nothing is lost by dropping the cast.

Nothing outside this file depends on these casts, since they are local expression syntax. No field declarations change type, and no layout XML or resource IDs are involved. Before finishing, I'll search the rest of the file for any other "(View)" prefixes on View-returning calls, so the cleanup is consistent and doesn't leave stragglers.

A unit test can't really observe this change, because the bytecode for an identity cast may be identical or nearly so. What matters is that the project compiles without new errors and that the redundant-cast inspection no longer reports these spots in FamousPersonHomeActivity. A quick manual or instrumented check should confirm that the screen still works: the tab underlines (v_bg, v_mj, v_love, v_mz) and indicator bars (v0, v1, v2, vmz) still toggle, and the blog, topic and member lists still render. The screen should also still handle returning with a saved "position", including a position that resolves to no view. That last case should still clear the "position" and "CommentNumber" preferences.